Across the app's screens, the error handling after a network call branches on bare numbers, such as 3, 4, 5 and 404, to decide which message to show. Nothing says what those numbers mean, so each screen carries comments to explain them, and a mistyped value would go unnoticed. The wanted outcome is that every screen refers to these error kinds by meaningful names that come from one shared place, while behaviour stays exactly as it is today.

In the Confirmation fragment, the `when` on the result's error type matches literal numbers. 404 shows the server_error dialog, 4 shows user_info_missing, and 3 shows network_error. 5 starts `BaseUrlTask(requireActivity(), false).getData()` and then shows a server error dialog. The other fragments (AboutUs, MyPackageList, BecomeDeliveryBoy, EditProfile) repeat the same literals, and comments such as "Code 5 also starts a base URL reload" exist only because the number means nothing on its own. The fix is to give these values names, NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR, and put them in `com.it.postman.util.BaseInterface`. That is a shared util location, so every fragment can import it instead of each one defining its own constants.

The values must stay equal to the current literals, because whatever produces the error type probably still emits those numbers, and that code needs a look. I leave -1 and 400 as they are, since they carry no new names here. The comments get updated so they use the new names. Each affected fragment needs the import. A test should check that each named constant equals its former literal, and that each branch still shows the same dialog as before. For BASE_URL_MISSING, it should also check that the base URL refresh still starts before the dialog.